The audio-manipulation dialog builds its window by hand, the same way several other dialogs in the app do: title, header, owner and stylesheets each set separately. This repeats setup code, so dialogs can drift apart in how they look and in which window owns them. I want this dialog to be set up by the shared helper that already builds styled dialogs, so it looks and behaves like the rest of the app.

Right now ManipulateAudio creates a bare Dialog<double[]>. It sets the title from "manipulateAudio.title". It sets the header to the original file name, a newline, and the "manipulateAudio.length" text with the length in seconds. It calls initOwner(Main.getStage()) and copies the main scene's stylesheets onto the dialog pane. StaticDialogHandler already has a buildDialog(title, headerText, withGraphic) that, per its doc, builds a dialog with css style. It is private, though, so each caller repeats the setup. I'm making it public and calling it here with withGraphic false, which keeps this dialog without a logo, and passing the same title and header strings. That drops the Main import in favour of StaticDialogHandler.

The helper returns a raw Dialog on purpose, so assigning it to Dialog<double[]> only gives an unchecked warning. Adding the OK and Cancel buttons, the fields and the result conversion stay exactly as they are. The other hand-built dialogs get the same treatment: ExtendedTagEditor, the album search and compare controllers, the register dialog, and the first-start wizard. Those last two pass true for the graphic. A test should check that the dialog's title and header text are unchanged and that its owner is still the main stage.